The Function helper class has casts that do nothing. In getResizeBmp, newWidth and newHeight are already float parameters but are still cast to float. The resize-to-Drawable helper casts a BitmapDrawable to Drawable and stores it in a temporary variable before returning it. These make the code harder to read. The cleanup should leave scaling and return values exactly as they are now.

getResizeBmp takes newWidth and newHeight as floats and divides them by the int oldWidth and oldHeight. The `(float)` casts on them change nothing: dividing a float by an int already promotes the int and does float division. So I can drop the casts and the scale factors passed to matrix.postScale stay the same. The helper that decodes a resource with BitmapFactory.decodeResource, resizes it and wraps it has a different waste: an upcast from BitmapDrawable to Drawable and a local `d` that exists only to be returned. It can return new BitmapDrawable(bmp) directly, since the return type is already a supertype.

I'm only making the code plainer here. I'm leaving the deprecated BitmapDrawable(Bitmap) constructor and the unrecycled source bitmap alone on purpose. If there is a test, it should check that the scaled bitmap's dimensions match newWidth and newHeight for non-integer ratios, so that float division is confirmed to still be in effect.